The video send path no longer builds against the current helper APIs and current Kotlin. The resolution presets in `VideoUtils` are now spelled in upper case (`R1080`, `R720` and so on). The remote SDP object exposes its next media section index through a method instead of a property. `toLowerCase()` is deprecated in favour of `lowercase()`, so the build produces a stream of warnings.

The sender needs to compile cleanly against these APIs with no deprecation warnings. Its behaviour must stay the same: per-resolution bitrate caps, simulcast and SVC detection, and mid selection.

Today the sender handler subscribes to the video configuration and builds a list of three max bitrates per resolution. It does this by comparing `videoConfig` against `VideoUtils.instance.r1080`, `r720`, `r540`, `r360`, `r180` and `r90`. For 1080 the list is 100000, 300000 and 1920000. For 90 it is 100000, 100000 and 160000. While producing the offer, the handler reads `remoteSdp?.nextMediaSectionIdx`. The first element of that pair picks the local media section, defaulting to 0. In the later `flatMap`, the second element gives the mid, defaulting to "". Mime types are normalised with `toLowerCase()` in two places. One detects VP9 when there is a single encoding but several spatial layers. The other detects VP8 or H264 simulcast, where every encoding is forced to scalability mode "S1T3".

The breakage comes from the APIs underneath this code, not from its logic. The lower-case preset names no longer exist on `VideoUtils`. The remote SDP now offers `getNextMediaSectionIdx()` as a call, and `getSdp()` likewise in place of a `sdp` property. Kotlin has also deprecated `String.toLowerCase()`. So the file either fails to resolve symbols or builds with warnings.

I could add compatibility aliases: lower-case properties on `VideoUtils`, and a `nextMediaSectionIdx` property on the remote SDP class that forwards to the method. That would leave this file untouched. But it would keep two spellings of the same thing alive, and the rest of the codebase is already moving to the new names. Suppressing the deprecation instead of replacing `toLowerCase()` would just defer the work. So I update the call sites directly. I also add the `Utils` import from the utils package, which I expect other code in this file to need. I should confirm that once the file compiles, so it isn't left as an unused import.

There are a few subtleties. `lowercase()` always uses the root locale, while `toLowerCase()` followed the device default. For ASCII mime strings compared against "video/vp9", "video/vp8" and "video/h264", the result should be identical. On a device with an unusual default locale the new form is, if anything, more predictable. Turning the property access into a method call is only neutral if `getNextMediaSectionIdx()` has no side effects. It is invoked twice, once in the offer stage and again in the `flatMap`, and both calls must return the same pair. I need to check its body rather than assume it. The null-safe call remains, so a missing `remoteSdp` still yields index 0 and an empty mid.

The same migration touches several other places. `MediaSection` and `CommonUtils` switch their Opus mime checks to `lowercase()`, and `CommonUtils` gains a `Logger`. `Ortc.matchCodecs` lowercases both mime types the new way. Its capability pass iterates `parameters.entries` explicitly when converting Double values to Int. `RecvHandler` builds its offers from `remoteSdp!!.getSdp()` in the consume, remove and ICE restart paths. Any other caller of the old preset names or SDP properties will surface as compile errors, and I will fix those as they appear.

Tests should pin down the following:
- Each preset (`R1080` through `R90`) yields the same three bitrates as before.
- A codec reported as "video/VP8" or "video/H264" with several encodings still ends up with "S1T3" on every encoding.
- A single encoding with more than one spatial layer and mime "video/VP9" still takes the SVC branch.
- When `remoteSdp` is null, the offer uses section 0 and the answer uses an empty mid.